Ad video plays on a surface whose size never follows the ad's own frame. The player is handed the surface when it is set up, but after that there is no way to tell the surface how big the ad's frame is, so ads can be stretched or cropped. The ad flow should be able to ask the ads player to size its screen surface to the ad's frame dimensions. It should do so from any coroutine, without the caller having to switch to the main thread.

Right now AdsVideoPlayer gets a SurfaceView in its setup call and passes it on to the ExoPlayer. It keeps references to the progress bar, the curtain image and the error view, and drops them on release, but it never stores the surface itself. So nothing in the class can change the surface's layout once playback has been set up. I'll keep a surfaceView field the same way as the other views. I'll set it during setup and null it on release so no stale view is kept. On top of that I'll add a suspend method that takes an android.util.Size and writes its width and height into the view's layout params via updateLayoutParams.

Layout changes have to happen on the main thread. Callers will probably know the ad's size from some background work, so I'll wrap the update in withContext(Dispatchers.Main) rather than make every caller switch threads. Using the safe call means a call before setup or after release does nothing instead of crashing. The surface's parent layout still needs a look to be sure fixed pixel params behave there. A test should check that after setup the surface's layout params match the given size, and that calling the method after release leaves things untouched without an exception.